The DOM wrapper classes no longer compile against the current org.w3c.dom interfaces. Attr, Element, Node, Document, Text, Entity and DOMImplementation have gained methods that our classes don't provide. The wrappers need to compile again without changing how the existing bridged methods behave.

DOMAttr wraps a dispatch object and forwards each supported accessor through invoke with a numeric id and a flag, where 2 means property get, as getLocalName does. It doesn't provide the newer Attr members that return schema type information and report whether the attribute is an ID, so the class won't satisfy the interface. I'm not adding new dispatch ids, because I don't know whether the underlying object exposes these properties or what their ids would be. Instead I'll follow the pattern the other wrappers already use for unimplemented members: getSchemaTypeInfo and isId throw UnsupportedOperationException with a "not yet implemented" message. That needs an import of org.w3c.dom.TypeInfo.

The same gap exists in DOMNode, DOMElement, _DOMDocument, DOMText, DOMEntity and DOMImplementation, so each gets matching stubs. One edge case is that generic DOM code calling isId or getTextContent will now fail at runtime rather than at compile time. A test should confirm that the existing forwarded getters still return values and that the new methods throw UnsupportedOperationException.